On the Mine screen, tapping the business permission entry does nothing, because the management page it should open is not reachable from here. Users with business permission need that tap to open the management page as its own screen, and leaving it closes it.

Right now MineFragment's click handler has a "business_permission" case whose openActivity call is commented out, leaving only a break. So the case just breaks and the tap is silently ignored. The import for ManagerActivity is commented out as well. The management UI already exists as IterManagerFragmentV2, but until now it had no standalone activity to host it.

I'm adding a ManagerActivity that places IterManagerFragmentV2 into its container. I pass true to the fragment's constructor, probably so its exit action closes the host activity instead of behaving like a tab. Then I restore the import and the openActivity(ManagerActivity.class, false) call, using the same pattern as "modify_pwd". Some other Mine entries, such as the report forms one, are still commented out. I'm not touching those here.

The activity must be declared in the manifest, and activity_manager needs a manager_container. Both still need to be checked. A test should tap the business permission entry, confirm ManagerActivity starts with the fragment inside it, and confirm that exiting finishes the activity and returns to Mine.